The DDST fragment, which shows a web page and can save a returned PDF, does not build against the real AndroidX and Gson libraries. Its storage-permission check, its permission dialog, its reading of the "base64text" field from the JSON response, and its logger import all use names those libraries do not have, and similar breakage appears in sibling fragments. The fragment should compile again, keep its behaviour the same (explain and ask for read-storage permission, decode the base64 PDF), and use the project's own logging utility.

Right now the fragment imports `androidx.core.content.a` and calls `a.a(getActivity(), READ_EXTERNAL_STORAGE)` to check permission. It builds its explanation dialog with `builder.x`, `builder.k`, `builder.u`, `builder.n` and `builder.A`, and reads the PDF payload with `jsonObject.l("base64text")`. It also imports a `Logger` from `logging.util.internal`. These names are unclear and do not match the public APIs of `ContextCompat`, `AlertDialog.Builder` or Gson's `JsonObject`, so the file cannot compile. The intent is still easy to read from the arguments and the surrounding code: a permission check compared against `PERMISSION_GRANTED`, then a title resource, a message string, a positive button that calls `requestPermissions` with request code 10, a negative button that only dismisses, and a final show.

I will map each call to its real equivalent: `ContextCompat.checkSelfPermission`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, and `JsonObject.get`. I will import `Logger` from `ae.gov.jallanor.flagship.Utils`, which is probably the app's own logging class. I could add a small permission helper or replace the builder with something else, but a one-to-one rename keeps the dialog flow, the button order and the request code exactly as they are. It also matches what the sibling fragments need, such as `TelemedicineTCFragment` switching to `ContextCompat` and `AlertDialog.Builder`. I am not changing the order of the permission prompt and the page load here. I still need to check that the utility `Logger` offers the same methods the fragment calls.

The same kind of fix runs through other files, such as ButterKnife `bind` and EventBus `register` and `Subscribe`, so I will handle each file on its own and keep the edits mechanical. A test should pin down three things. First, the fragment compiles. Second, when read-storage permission is missing, a dialog appears with the expected title and message, and OK requests the permission with code 10 while Cancel only dismisses. Third, a JSON response with a "base64text" field decodes into the PDF bytes written to the file.